The GPS walk test reaches the app by shortcuts a user never takes. It calls performClick on the run menu's first button and calls onBackPressed on the GPS screen. So it can pass even when the real on-screen controls are hidden, disabled or broken. The test should drive the walk through the visible controls a user actually touches.

Right now the test opens the run menu with Outdoor.tap, then starts the walk with a bare performClick on the menu's first child. It ends the walk with two gps.onBackPressed calls. performClick fires the listener regardless of whether the view is shown, enabled or attached. onBackPressed skips the screen's own back button, which is the thing a user taps. The other journey tests are moving the same way, replacing raw performClick with TestSupport.click and replacing drawer or back shortcuts with real taps. This test should match them.

For the menu entry I use TestSupport.click, the same as the sibling tests. For ending the walk I tap R.id.button_back twice with Outdoor.tap. I note that the second tap has to land within the 2 s window for the walk to end. Both taps happen back to back, so that should hold, though it's worth checking that nothing between them advances the clock. The test should still pin down that ending the walk starts GpsHistoryActivity and that the review shows the route.